The main screen works out which protocol to use (IKEv2, VMess, OpenVPN or VMess over WS) from the user's saved choice or from auto mode. Connecting, though, always uses the protocol stored on the server entry. Users should get the protocol that was actually chosen, so that their preference takes effect.

Today `ConnectManager.connect(context, server)` routes on whatever `protocolType` the `ServerBean` carries. In the IKEv2 branch it also builds the profile from `getRidOrDomain()` and `getPasswordOrPath()`. The caller has nowhere to pass the protocol it resolved. I'll add a small entry point that takes the protocol code and forwards `server.copy(protocolType = protocol)` to the existing `connect`. I prefer copying to setting the field on the bean, because the same bean objects probably sit in region lists that the ping code also walks and updates. A mutation would leak the choice into shared state. Threading a new parameter through every branch of `connect` would spread the change much further. `copy` assumes `ServerBean` is a data class, which still needs a look. Code 0 means auto and should already be resolved by the caller. What `connect` does if it gets 0 anyway still needs checking.

Other things move with this. `ServerBean` exposes `ridOrDomain` and `passwordOrPath` as properties, which the new V2Ray config helper reads too, as the OpenVPN one does `passwordOrPath`. `logE` now takes a tag, so I pass `TAG`, and I need to confirm it is defined here. The binder cast now calls `LocalBinder.getService()`. A test should pin down two things: connecting with a protocol that differs from the bean's own leaves the original bean unchanged, and it selects the matching branch, with IKEv2 still filling `remoteId` and `password`.